BackgroundAiTaskManager no longer compiles against the current base library. The boolean helper it imports for checking success flags has moved, and the AppStatusManager.AppStatusListener callbacks it overrides have been renamed. Its foreground and background hooks, which cancel and request AI resources, no longer match the listener. The class needs to build again and keep its current behaviour.

Right now the class imports com.hihonor.baselib.util.BooleanUtil and calls BooleanUtil.isTrue on a possibly-null Boolean in two places. One is dispatchSummaryIndex, before it looks up the voice card entity. The other is saveResultIfSuccess, before it calls voiceCardStore.onTaskResultSaved. Its anonymous AppStatusManager.AppStatusListener overrides onAppForeground and onAppBackground. The base library now exposes the null-tolerant check as AiResult.isTrue, and the listener callbacks are onForeground and onBackground. So the @Override annotations fail, and the import no longer resolves. The other files moving in the same sweep (setFlag becoming setLocked, getExtra becoming getSerializableExtra) suggest a wider API rename, not a behaviour change.

I'll switch the import and both call sites to AiResult.isTrue and rename the two overrides. I'll keep their bodies as they are: the debug logs still say "onAppForeground call" and "onAppBackground call", and they still call tryCancelRequestResource and tryRequestResource. I'd rather not add a local null-check helper, because the shared utility should stay the single source. The edge case that matters is success being null. I still need to check that AiResult.isTrue treats null as false, the way BooleanUtil.isTrue probably did. Otherwise summaries could be dispatched or results saved on an unknown outcome. A test should pin down that null and false skip both paths and true takes them. It should also check that backgrounding the app triggers a resource request and foregrounding cancels it.